The SearchPanel call sites in the preview and test singletons use outdated parameter names. They no longer match the SearchPanel parameters that the options screen passes, so they fail to compile. They need to use the current names again, keeping the same values, so the previews and tests build and render the same states as before.

Right now lambda10 calls SearchPanel with query, results, onQueryChange, onCountChange, onItemClick and searchActive. ConversationOptionsScreen already uses searchQuery, searchResults, onQueryChanged, onRemoveRecentQuery and onSelectSearchResult, so these singletons have drifted from the composable's signature. The fix is to rename the arguments and keep the values as they are. The empty recent queries, "test query", the empty results, the three KtN_1..3 lambdas and fieldTestLambda as content all stay. The active flag becomes isActiveByDefault = true. I'm inferring that name, so I should check it against SearchPanel's declaration. The second callback used to be onCountChange, which was misnamed. Its slot is really the remove-recent-query callback, so ComposableSingletonsSearchPanelKt2_2 probably needs to take an Int index, and that's worth a look.

The sibling singleton, lambda6 in ComposableSingletonsSearchPanelKt7, needs the same renames. It has no active flag and should keep relying on the default. Other call sites may exist too, so I'll grep for the old names. A test should check that the panel starts expanded when isActiveByDefault is true and that the query text shows up.